The settings screen refers to its switches, layouts and text views by descriptive names, but the generated layout binding exposes them under the layout's own IDs (such as cbPlayer or layoutClean), so the two do not line up. The screen should build and drive the correct views again.

The settings activity works through ActivitySettingBinding, and its body probably reaches for views as playerSwitch, downloadSwitch, cleanLayout, updateContentText and so on. The binding only exposes what the layout IDs generate: cbPlayer, cbDownloadType, cbDownload, saveDataRl, layoutClean, layoutUpdate, downloadPathTv, tvSettingClean and tvUpdateContent. I could rename every ID in the layout XML, but other code may use those IDs, so that still needs a look first. I could also rewrite each reference in the activity to the generated names, but that spreads churn and loses the clearer names.

Instead I'll add private top-level extension properties on ActivitySettingBinding at the end of the file, one getter per view, each returning the existing binding field. They are file-private, create no new views, and their names differ from the generated fields, so nothing is shadowed. A test should check that the player, download-type and download toggles, the clean and update rows, and the path, cache and update text views each act on the matching view in the layout.